Tapping an outside participant's row in the meeting screen opens the "other people" editor through router calls with unclear single-letter names (a.c(), .T(), .E()) and an unchecked cast. Make it readable like the other screens, opening the same route with the same extras and request code.

Right now the click handler takes section.items[row] and casts it to MtOutUser, so any other item type at that position throws. It then calls a.c().a("/meeting/add/otherPeople").T("otherPeople", …).T("editIndex", row).E(activity, 16). The other screens in this effort use ARouter.getInstance().build(path) for a.c().a(path), withInt for Q, withSerializable for T and navigation for E, so I follow the same mapping here. I keep editIndex on withSerializable rather than moving it to withInt. That keeps the extra type the receiving screen already reads, though that screen still needs a look.

Instead of casting, I read from section.participants[row], which should give a typed MtOutUser. I still need to check that ParticipantsSection has that property with that element type, and that its indexes match the row passed in, in case items holds headers or other rows. The comment above the lookup still talks about a cast throwing, so it probably needs rewording too. A test should check that tapping row n opens "/meeting/add/otherPeople" with otherPeople set to participants[n], editIndex set to n, and request code 16.